The profile edit screen carries guesswork the server no longer needs. Saving the profile, uploading a picture and removing it all patch together a local user whenever a response arrives without a body, and saving also rejects blank first or last names on the device. The server now returns the updated user on every success and enforces the name rules itself, so the client should store exactly what the server sends and surface the server's own error when a save is refused. All three operations should report loading, success and failure the same way.

Right now ProfileEditActivity handles three server calls with two callback styles. onSaveClick trims the first and last name, sets a field error with profile_edit_name_required and returns if either is empty, and then calls editUser with an anonymous Callback<User>. That callback stores either the returned user or, when the body is null, the locally edited copy, and it has its own onError that stops loading and shows the localized error as a long toast, plus an empty onComplete. The picture upload and removal go through an abstract PictureCallback whose subclasses implement withoutBody: removal builds a copy of the current user with the picture cleared, and upload just returns the current user. PictureCallback's onSuccess falls back to withoutBody when the body is null, then stores and redraws.

Since the server returns the user on every success, each of those fallbacks only adds a second place where the app decides what the user looks like, and the two can drift apart. I want a single source of truth: whatever the server sends is what gets stored. The same goes for the name check. If the server owns that rule, the client copy can disagree with it, and the server's message is the one the user should read.

The simplest shape is to make PictureCallback concrete, drop withoutBody, and have its onSuccess store and redraw the user it receives. Upload and removal then pass a plain new PictureCallback and read the id from application.getCurrentUser() inline, so the captured locals go away. For saving, I could keep a separate Callback<User>. But its onError is the same "stop loading, show the error" behaviour, so I'd rather subclass PictureCallback and override only onSuccess, which stores the user, shows the saved toast and finishes. That way error handling and onComplete come from one place. I still need to confirm that PictureCallback's onError shows the same localized message the save path used, since the save path now depends on it. The storeUser doc comment and the class comment get updated to match.

The edge cases follow from trusting the response. If any of these endpoints can still succeed with an empty body, storeUser and showPicture would get null. So I need to check how remotingClient delivers a success without a body before relying on this. Once the empty-name check is gone, a blank name reaches the server, and the user only learns about it through the error toast rather than a field error. That is acceptable only if the server really rejects it. The string profile_edit_name_required probably becomes unused and should be looked at in the resources.

Tests should pin down three things. A successful save stores exactly the server's user, shows the saved toast and finishes. A failed save stops loading and shows the error without finishing. Upload and removal store and redraw the returned user, including removal leaving the returned user with no picture.